Vector2, Vector3, Rect, Matrix4 and MatrixStack in the render package each carry their own hand-rolled pooling with a raw list and duplicated obtain/recycle logic. Pooling should behave the same way everywhere from one shared place, so that later fixes or tuning apply to all of them.

Today Vector2 keeps a static raw ArrayList. obtain() checks its size and either allocates a new Vector2 or removes the last element. recycle() just appends to the list. Vector3, Rect, Matrix4 and MatrixStack copy the same pattern almost word for word, so any change to pooling behaviour would have to be made five times. I'll move all of them onto the shared util.ObjectPool. Each class supplies an anonymous subclass whose create() builds a fresh instance, and its own obtain/recycle or obtain/release methods delegate to it. The public method names and casts stay the same, so callers are untouched.

Matrix4 is the edge case. Its old code called setIdentity() only on reused instances, and it relied on a new Matrix4 already being identity. Calling setIdentity() on every pooled result keeps that guarantee and makes it uniform. Vector2 obtain still does no reset, so callers must keep setting values themselves. A test should pin down that a recycled instance comes back from obtain(), that an empty pool creates a new one, and that Matrix4.obtain() always returns identity.